The Matadora creative tab leaves out the fire and lightning armour pieces, so players cannot find those helmets, chestplates, leggings and boots there. All eight should appear in the tab, grouped with the other armour and ahead of the Matadora armour set.

Right now the MATADORA_GROUP entries callback adds the mana materials (cloth, ingot, seeds) and then moves straight to the Matadora helmet, chestplate, leggings and boots. The fire and lightning armour items exist on MatadoraItems but are never passed to entries.method_45421, so the tab does not list them. The fix is to add the eight pieces in the same callback, right after MANA_SEEDS. I order each set helmet, chestplate, leggings, boots, fire first and then lightning, so they match the Matadora set that follows. I am not sorting the list automatically because the tab's order is set by hand and the test checks fixed positions.

This pushes every later entry eight slots down. LoadTest has to change with it: the total goes from 39 to 47, and the spawn egg moves from index 38 to 46. The test should also keep its checks that index 0 is the mana ore block and index 3 is the staff, because those entries come before the new ones and should not move.